The parameter of getSmiley in EmojiPreferenceData has a misspelled name, "atributeName", which also shows up in its Javadoc. It should have a correctly spelled, accurate name that says the argument is the name of a field of the class, so the public documentation reads cleanly.

getSmiley takes a name and looks it up with getDeclaredField on the object's own class. It reads the value and returns its toString. If the lookup fails with NoSuchFieldException, IllegalArgumentException or IllegalAccessException, it returns the empty string. The parameter is called "atributeName", which is misspelled. It is also vague, because what the method really expects is a declared field name, not some general attribute. I'm renaming it to fieldName so it matches the reflection call it feeds into. I prefer that over simply fixing the spelling to "attributeName".

This is purely a rename inside the method. The @param tag and the getDeclaredField argument change with it, while the signature's type, the catch blocks and the empty-string fallback stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed. Existing checks that a known field returns its value and an unknown name returns "" should still hold.